Several test classes each carry their own copy of the code that pulls a list to refresh and waits out the reload delay, and the copies differ. Some show the spinner first and some do not. The tests should share one way of pulling a list, so that every test pulls the way a user does.

In this feedback test, a private pullToRefresh reaches into SwipeRefreshLayout's mListener by reflection and calls onRefresh, but it never calls setRefreshing(true). That is not what a user's pull does. The test then waits until isRefreshing is false, or asserts that it is false. Because the spinner was never turned on, those checks can pass even if the page never stops its spinner. HomeAndListsTest has its own pull that does set refreshing, and InvestorClubTest has refreshesEnd, which another test imports statically.

I'm putting a single pull(SwipeRefreshLayout) in AppTestCase. It sets refreshing, then invokes the registered listener through mListener. Going through the listener, rather than casting the fragment, means the test takes the path the layout actually fires, and the helper only needs the layout. If the reflective lookup fails, it throws an AssertionError. afterPullDelay and refreshesEnd move to AppTestCase as well. In this file, both pulls switch to pull, and the old helper goes away. The assertions should still show that the spinner really stops after an unreachable server and after going offline.